The task launcher builds its scope, its single-threaded dispatcher and its restart job straight from kotlinx.coroutines. This ties the scheduler to the coroutine library and leaves no single place to swap or control dispatchers, for example in tests. The launcher should go through the app's own coroutine layer, with behaviour unchanged.

Right now TaskLauncher creates its scope as CoroutineScope(Dispatchers.Default.limitedParallelism(1)). A restart cancels any pendingJob and then calls scope.launch. The block is a RestartTaskCoroutine built with delayMillis, this, null and 3, cast to suspend CoroutineScope.() -> Unit. Both the cancel and the launch happen inside synchronized(this). That cast and the aliasing of Job to LaunchedJob are not the only points where this class touches kotlinx directly; the scope, Dispatchers.Default and launch do too. I plan to route the scope through CoroutineBuilders.createScope using DispatcherProvider.shared.withParallelism(1). The launch will go through CoroutineBuilders.launch, which takes the scope, two null arguments, the block and 3. That mirrors the shape of a launch call with default context and start and a defaults mask, so the unsafe cast can go away.

It is tempting to wrap only the dispatcher and keep scope.launch. That would still leak kotlinx types through the public scope property, so I am not doing it. The parallelism of 1 has to be kept, because restarts rely on running serially. Callers that read scope or pendingJob probably need new imports and should be checked. A test should pin two things: a second restart cancels the first pending job, and the block runs on the limited-parallelism dispatcher.